Hilt fragment base classes like Hilt_SbpPaymentFragment each build their fragment context wrapper by calling the wrapper constructor directly, both for the fragment's component context and for the cloned layout inflater. Wrapper creation should go through Hilt's own fragment component manager instead, so it follows the library's current creation path consistently across all fragments.

Right now the context-initialisation method and onGetLayoutInflater both create a ViewComponentManager.FragmentContextWrapper with `new`. One is built around super.getContext() and stored in componentContext. The other is built around the incoming LayoutInflater and used for cloneInContext. The same pattern repeats in the other Hilt_ fragment bases (ReviewList, ReservationMap, SearchResult, ReservationsList, CyteRen, Onboarding*), so they all need the same edit. Hilt's FragmentComponentManager.createContextWrapper is the library's entry point for building this wrapper, and I'd rather rely on it than on the constructor.

createContextWrapper probably returns a plain ContextWrapper type. The fields expect FragmentContextWrapper, so I cast the result; cloneInContext accepts any Context. I need to confirm that the factory really returns that subclass, or the cast will throw at runtime. The usesHiltContext and wrapsHiltContext flags stay as they are. A test should check that getContext() and views inflated through onGetLayoutInflater resolve to a FragmentContextWrapper tied to the fragment.